The interface that tells listeners which free-style item was picked is called WeatherHolder. The name has nothing to do with weather and misleads anyone reading MultiEventHandler or its implementers. It should be renamed so it describes the free-style item selection callback, with behaviour unchanged.

Today MultiEventHandler implements a long list of callback interfaces, including WeatherHolder from app.themelist. That interface has one method, returnSelectedItem(position, bean), which takes a FreeStyleItemBean. So it is really a free-style item selection callback, and the weather name hides that. The class comment already warns that a handler of the wrong kind fails with ClassCastException on the first callback. A misleading interface name makes that mistake easier, for example when casting or wiring a listener. I'll rename the interface rather than add a new one beside it, since a parallel interface would leave two types for the same callback.

The method signature stays the same, so in this class only the import and the implements clause change. Other implementers, and any casts or parameters typed with the old name, probably need the same update and still need a look. Nothing at runtime should differ. A compile of the whole project is the real check, plus a test that returnSelectedItem still reaches MultiEventHandler through the renamed type.